The networking layer has unreadable class and method names. Ennervate is a push registration request, Tergeo a request queue, and Alohomora() is used for both singleton access and enqueueing. Callers like the push registration runnable are hard to follow. The networking types and methods should get descriptive names so the code can be read and maintained.

In Orchideous.run, when the registered flag is false, the runnable builds an Ennervate with the GCM id and hands it to Tergeo.Alohomora().Alohomora(request). The comment says this happens on every run until the registered event sets the flag. Nothing here is broken. The problem is that the names say nothing. The same token, Alohomora, means both "get the instance" and "add to the queue", so a reader cannot tell the two calls apart.

I am moving the request classes into a network.requests package and the queue into network. Ennervate becomes RegisterPushRequest. The queue becomes RequestQueue, with getInstance() and add(). Sibling code is renamed the same way: StartSessionRequest, LoadPromotionRequest, UpdateBadgesRequest, and wake(). Behaviour must stay the same: the request is still enqueued only while unregistered. A compile across all callers and the existing push registration test should confirm that exactly one add happens per unregistered run and none once registered.